The environment service still builds its player environment from the old current-player GraphQL query, which the backend is replacing with a dedicated environment query whose fields are named differently. Switch the service to the new query so the test-player flag and the environment's id, name and production status keep being read correctly. Callers of the environment service should see no difference.

Right now fetchEnvironment checks that the user is logged in, runs CurrentPlayerQuery, and maps the player's environment into an Environment: isTestPlayer from currentPlayer.isTestPlayer, and id, name and isProduction from the environment object. The new NgpCurrentPlayerEnvironmentQuery exposes the same data under different names: testPlayer, environmentId, environmentName and productionEnvironment. I import it under the alias CurrentPlayerQuery so the rest of the function keeps its current shape and only the field reads and the login check change. Renaming every usage would also work, but it adds churn for no behaviour change. The call userAgent.isUserLoggedIn() becomes property access, isUserLoggedIn. That probably follows a change to UserAgent made alongside this one, and it still needs a look.

The new query needs its .graphql definition and generated model, which belong to the other files. The environment fields are probably non-null in the new schema, because the mapping reads them directly, but I should check the schema's nullability before assuming the same guarantees hold. The logged-out branch, which clears cachedEnvironment, and the success-caching path stay unchanged. A test should feed in a mocked query response and check that the Environment carries the matching testPlayer, environmentId, environmentName and productionEnvironment values. It should also check that a logged-out user still gets an error and a cleared cache.